Each edit fragment in the picture editor sets the activity's `mode` field to a bare integer such as 0, 1, 2 or 10. Nothing says which number belongs to which tool, so a typo or a duplicate value would route the activity's handling to the wrong tool without any warning. The codes should be named and defined in one place, with every fragment using those names. While the fragments are being touched, the unused layout-manager objects built in some of their `initView` methods should go.

Today every fragment writes its own literal into `mImgEditActivity.mode`. `StickerFragment.onShow` writes 1, filter writes 2, crop 3, rotate 4, add-text 5, paint 6, beauty 7, enhance 10, and every `backToMain` resets it to 0. The only record of what the numbers mean is a comment in `AddTextFragment`, "This mode number matches INDEX", and those stay in step only by convention. I'll define named constants on `PicEditActivity`: `MODE_NONE`, `MODE_STICKERS`, `MODE_FILTER`, `MODE_CROP`, `MODE_ROTATE`, `MODE_TEXT`, `MODE_PAINT`, `MODE_BEAUTY` and `MODE_ENHANCE`. They keep exactly the current values, so nothing that reads `mode` changes behaviour. I am not switching to an enum, because `mode` is a plain int field and the code that reads it in the activity probably compares against integers or uses it as an index. Keeping ints leaves that code untouched. Each fragment then imports `PicEditActivity` and uses the names. The activity's own comparisons on `mode` still need a look, so they can use the same constants.

In `StickerFragment.initView` and `AddTextFragment`, a `LinearLayoutManager` is built and set to horizontal but never attached. The recycler view gets a separate inline horizontal manager. I'll delete those dead locals, along with the `RecyclerView` import that only the add-text one used. A test should check that each constant equals its old literal and that each fragment's `onShow` and `backToMain` leave `mode` at the expected constant.